The puzzle screen code, and a couple of nearby spots, are cluttered with conversions that do nothing: explicit float casts on values that are already floats, multiplications by 1.0f just to force float division, a string built by prefixing an empty string, and a variable initialised to null only to be assigned on the next line. This noise makes the layout and animation arithmetic harder to read and review, and it trips lint warnings. I want these redundancies cleaned out so the math reads plainly. The computed sizes, offsets, animation bounds and saved output must stay exactly as they are.

The piece layout in PuzzleActivity works out a piece size from the display height minus twice topOffset, scaled by itemSize. From the same metrics it derives a square board size and a horizontal boardOffset. These feed the fractional bounds minX, maxX, minY and maxY, and the TranslateAnimation that moves each piece from its solved cell to a random spot on one side of the screen. Throughout, the code casts the display metrics to float or multiplies them by 1.0f before dividing. It also casts rand.nextFloat() to float. None of this changes the result, but it buries the geometry.

I need to check each site to be sure the float arithmetic survives without the helper. For maxX, maxY and the animation start coordinates, the numerator is size, boardOffset or a product involving boardSize. All of those are floats, so dividing by an int pixel count is already a float division. boardOffset subtracts the float boardSize from widthPixels, so that subtraction is promoted to float too. rand.nextFloat() already returns a float. The one place that needs care is size. There the cast sits on heightPixels before subtracting 2 * topOffset. If topOffset is an int, the subtraction becomes integer arithmetic. Integer subtraction of pixel counts gives the same exact value, and multiplying by itemSize, presumably a float, still produces a float. If topOffset is a float, nothing changes at all. Either way size keeps its value. I should still confirm the declared types of topOffset and itemSize.

I prefer removing the redundancy over the alternative the code suggests, which is caching the display metrics in local float variables. Caching would change more lines than needed. It would also be a stylistic refactor mixed into a noise cleanup. Keeping the expressions in their current shape and only dropping the no-op conversions keeps the change easy to verify by eye.

The save path declares fOut as null and then assigns a new FileOutputStream on the following line. I can merge these into one declaration. The constructor call stays outside the try block, so any exception from opening the file propagates exactly as before. The try block that writes the JPEG at quality 90 is untouched.

The same cleanup applies elsewhere. In ChoosePuzzleCountActivity, configFile is passed to ImageProcessing.sliceImages with an empty-string prefix. That only matters if configFile is not already a String or the parameter expects something else, so I need to check both types before dropping it. If configFile were, say, an int resource id, removing the concatenation would change which overload is called or break the build. In PuzzleView, the float casts on newImgPosAndScale.getXOff() and getYOff() can go if those getters return float. I should check their return types too. If they return double, the casts are required for isNeedFixed and setPos.

A test should pin down that the numbers do not move. A simple check is to compute size, boardOffset, maxX, maxY and the animation start fractions for a known display size and topOffset. The comment's example of a 1080 px height and topOffset 40 fits, giving a 1000 px board. The values should match what the current formulas give. The build should also still compile without new lint warnings. On a device, the shuffle animation and the saved JPEG should look unchanged.